The VIP status the server sends can't always be handed on whole. When it carries a notice with its content (main text and a jump link), writing the status out as a serialized object fails, though the same status without a notice goes through. The VIP list result already serializes fine. Any VIP status, notice included, should pass between screens or be saved without crashing and without losing the notice.

VipStatusData's result holds a vipFlag and a vipNotifyMsgContentVO with fields such as mainContent and jumpUrl. The result type probably implements Serializable, but the nested notice type probably does not. Java serialization only reaches that object when the server actually fills it, so a null notice serializes cleanly and hides the problem. Once the notice has content, writeObject probably throws NotSerializableException. The fix belongs in the model: make the notice type, and anything it nests, Serializable. Marking the field transient would silently drop the notice text and link. Passing the pieces separately would push work onto every caller. I still need to check the other nested types under the result for the same gap, and whether a serialVersionUID fits the project's habit.

For the test, I'll build the status the way the server delivers it. Gson parses a JSON body with errno 0, vipFlag 1 and a filled vipNotifyMsgContentVO, and the test then writes data.result to an ObjectOutputStream over a ByteArrayOutputStream. It must include the notice content, because a bare status would pass even with the bug. It starts the process first, like its neighbours. The existing VIP list test keeps its own serialization check of data.result, so both VIP models stay covered.